The paid coin purchase test checks the order and the coin balance but not the list shown on screen. After a first paid purchase, the first-recharge offer should no longer be listed. The test should confirm this so a regression cannot pass unnoticed.

The test in PaidCoinPurchaseTest buys coins_300, then asserts three things: the order's product code, that the order is paid, and that account.coins is 330. It says nothing about what the user sees afterwards. Once a paid purchase has gone through, the first-recharge offer should drop out of the list, and nothing checks that today. MoneySteps probably already has a rows helper that reads row texts from a RecyclerView, and it already provides waitFor. I'll reuse both instead of asserting on the adapter directly.

I need to find the list inside screen by R.id.recycler_view. Then I wait until no row starts with "400 +200". The list likely refreshes asynchronously after the purchase, so a plain immediate assertion could be flaky, which is why I poll. The new steps need the RecyclerView and R imports, plus the rows import from MoneySteps. Nothing else changes.